In the roller number picker dialog, the checkbox marks do not follow the user's choice. Once a row is tapped, the list stops showing the tapped number as selected. The use button also acts even when there are no numbers to pick from. The dialog should show exactly which number will be used and do nothing when the list is empty.

Right now the adapter paints the checkbox for a row as selected only when position is 0 and hasSelection is false. That shows row 0 as the default pick, but once the user taps a row and hasSelection flips, nothing in the binding marks the tapped row. A rebind, such as one after scrolling, can leave every row unchecked even though selectedId holds the choice. I'll bind against selectedId instead, since it is already the source of truth for which number is used. It starts at row 0, so the default look stays the same until a tap. That also probably makes the hasSelection check in binding redundant; I still need to check that the tap handler updates selectedId and repaints the registered checkboxes consistently.

Separately, onClick on btn_use_num dismisses the dialog and opens the confirm dialog even when numList is empty, so the action has no valid number behind it. I'll return early when numList is empty so the dialog stays open and nothing follows. Tests should cover these cases: binding after selectedId changes checks only that row, and with an empty list the use button neither dismisses nor prompts.